The login screen's code uses opaque library names that no one can read or check. The three dialog fields and their accessors are typed as f.d.a.e.a.a_2. The dialogs come from ImageLoaderUtil helpers whose names no longer match what the utility exposes. The rounded card is set up through a bare a(5, 10, 1.0F) call. The same cleanup is happening across the other fragments and utilities, and LogonFragment needs to follow, so that it compiles against the real QMUI API and reads like normal code. Its behaviour should stay the same: same messages, same radius and shadow values.

Right now LogonFragment holds its wait, success and fail dialogs as f.d.a.e.a.a_2. It exposes them through the static access$get...$p accessors that its helper classes use. In onCreateView it builds them with ImageLoaderUtil.getLoadingDialog, getSuccessDialog and getFailDialog, passing mActivity and the texts "正在请求", "登录成功" and "登录失败". In onViewCreated it casts the qll_logonBoxEdit view to QMUILinearLayout and calls a(5, 10, 1.0F). None of these names says what it is. The neighbouring fragments are already moving to the real identifiers: RegisterFragment's dialogs become QMUITipDialog, and HomeFragment calls setRadiusAndShadow on its QMUILinearLayout. This file has to match, or it will stop lining up with the types they use.

The fix I prefer is to name the type in full as com.qmuiteam.qmui.widget.dialog.QMUITipDialog on the three fields and the three accessors. The helper classes reach the dialogs through those accessors, so the return types must change together with the fields. I could add an import instead, as RegisterFragment does. Writing the qualified name keeps the edit to the lines that use the type, and I still need to check whether this file has an import block that references a_2.

For construction I switch to ImageLoaderUtil.createWithType1, createWithType2 and createWithType3 for loading, success and fail, in that order. I'm inferring the mapping from the order of the old calls, so I have to confirm in ImageLoaderUtil that these methods exist, return QMUITipDialog, and build the matching icon type. If the order were off, the login flow would show a success tick on failure. The a(5, 10, 1.0F) call becomes setRadiusAndShadow(5, 10, 1.0F) with the same arguments, as HomeFragment does. I also need to check the helper classes that call access$getWaitDialog$p and the other accessors. They probably declare the old type too.

A compile check is the main guard here. Beyond that, a test should confirm that after onCreateView each field is non-null, is a QMUITipDialog, and carries the original message text. Manually, I'd show each dialog and confirm the loading, success and fail visuals still match their roles, and check that the logon box still has its rounded, shadowed look.